TooltipGuide no longer compiles against the current stage and input-manager API. The event dispatcher on the input manager is now reached through a getter method, while the stage's UI manager and its scale are now properties. The tooltip guide should build again and behave as before.

In TooltipGuide, teardown removes pointerListener through view.stage?.inputManager?.eventDispatcher, and attachTooltip adds it through view.requireStage().inputManager.eventDispatcher. attachTooltip also reads the scale with getUiManager().getScale(). The accessors appear to have swapped shape. The input manager now exposes the dispatcher only as getEventDispatcher(), so the property access breaks. The UI manager and scale are now Kotlin properties, so the getter calls should become uiManager.scale. I'm matching each call site to the new surface and leaving the listener logic, skin highlighting and tooltip disposal as they are.

Teardown keeps its safe-call chain. If the stage is already gone, removing the pointer listener is still skipped rather than throwing. attachTooltip keeps requireStage(). No test targets this directly, but I want one attach/detach pass to confirm the pointer listener is added and then removed on the same dispatcher. The other users of these accessors still need a look, though no further file changes are expected here.